The player view model and other screens need more from the media session connection than it gives now. They cannot observe whether playback is buffering, the last error state, the current position or the track's duration. They also cannot ask for a repeat or shuffle mode in a way that survives the connection not being ready yet, so a saved mode can be lost. Callers expect isConnected, nowPlaying and direct transport controls. The connection should expose all of these as observable values and reliably deliver requested repeat and shuffle modes to the session.

Right now the connection publishes a small set of LiveData values. These are connected, playbackState, metadata, repeatMode, shuffleMode and the queue and dialog events, plus a *Live alias for each one that is the same object. The ControllerCallback writes the whole PlaybackStateCompat or MediaMetadataCompat into these, swapping null for EMPTY_PLAYBACK_STATE or EMPTY_METADATA. Anything that wants buffering, position, duration or errors has to unpack those objects itself. The view model already writes a saved repeat mode into mediaSessionConnection.repeatModeRequest every time isConnected turns true, but that member does not exist yet.

The values a caller reads should be derived in one place. In onPlaybackStateChanged I take the state after the null swap and set three values from it. isBuffering is true only for STATE_BUFFERING. currentPosition takes state.position. playbackError takes the state only when it is STATE_ERROR, so it keeps the last error rather than being cleared. In onMetadataChanged I set mediaDuration from METADATA_KEY_DURATION on the same swapped object. A missing key reads as 0, which is probably what EMPTY_METADATA gives. I could wrap playbackState in Transformations.map instead. But mapped values only compute while observed, and setting plain MutableLiveData in the callback keeps every value in step with the state that produced it. isConnected and nowPlaying are plain aliases of connected and metadata, the same as the existing *Live fields. transportControls is a getter over mediaController. isShuffleMode() compares shuffleMode.value with SHUFFLE_MODE_ALL.

Repeat and shuffle requests are the subtle part. transportControls goes through mediaController, which only exists after onConnected, so a write before connecting must not touch it. I add repeatModeRequest and shuffleModeRequest as MutableLiveData. I observe them with observeForever right after the MediaBrowserCompat is built and before connect() is called, and the observer sends the mode only when the value is non-null and mediaBrowser.isConnected. In onConnected, after the controller is set up and updateAudioSessionId has run, I send whatever each request holds. This comes before connected.value becomes true. A request made early is therefore not lost, and one made while connected goes out at once. One way to handle this would be to keep the pending mode in a plain field. I use LiveData instead so the view model can keep writing .value the way it already does.

There are some edge cases. observeForever fires immediately if a value is already set, but mediaBrowser is assigned by then and not yet connected, so nothing is sent. On reconnect the stored request goes out in onConnected. The view model then writes the value again when connected turns true, which sends it a second time. That should be harmless, because setting the same repeat mode twice has no further effect. All of these LiveData writes use setValue, so like the existing callbacks they need the main thread. The observers are never removed. That fits a connection that lives as long as the app, but it is worth checking the connection really is long-lived.

The view model in the other file, with its shuffle and reconnect observers, relies on these members, so it needs to compile against them. I should also look for any other caller that reads buffering or position from playbackState on its own and could switch to the new values.

Tests should cover the following. A repeat or shuffle request set before connecting reaches transport controls only once onConnected runs. A request set while connected is sent at once. A null mode is never sent. BUFFERING followed by PLAYING flips isBuffering to true and then back to false. An ERROR state fills playbackError, and a later non-error state leaves it as it was. A null playback state or null metadata gives position and duration taken from the empty placeholders.